Column selection from a tap's catalog metadata is wrong. Any column marked "selected-by-default" gets included even when its inclusion is "unsupported" or otherwise not "available". Only available columns that are selected, or selected by default, should be returned alongside automatic ones.

Today the loop over the catalog `metaData` adds `columnName` to `toReturn` when inclusion is "automatic". Otherwise it uses a condition shaped as (available AND selected) OR (selected-by-default). Because of how that is parenthesized, the "selected-by-default" branch stands on its own and ignores inclusion. A column whose inclusion is "unsupported", or anything else, but which carries selected-by-default true therefore ends up in the output. That can ask the tap for a column it cannot deliver.

The fix is to regroup the condition so it reads available AND (selected OR selected-by-default). I am only moving parentheses rather than restructuring, because the `has` guards already stop `getBoolean` from throwing on missing keys, and the automatic branch stays as it is. A test should cover three cases: an unsupported column with selected-by-default true is excluded, an available column with only selected-by-default true is included, and an available column with selected false and no default is excluded.